The built-in web transfer server does not yet give a plain browser a complete way to use the phone's storage. Visitors should get an HTML start page listing the storage roots and readable folder pages with an upload form. Downloads should support resuming and caching, and songs should open in a simple in-page player. Memory cards and USB drives the system has mounted should appear after internal storage. While the app is unpaid they should show the upgrade page instead of their contents. Each of these behaviours needs tests so it stays working.

Today the route handler decides whether it can serve a path by asking the file index for a content-URI wrapper. It checks existence and readability, and on modern SDKs it also accepts supported storage paths. The server's root list holds only the primary external storage. Responses go through an in-house response type. I am moving the handlers onto NanoHTTPD responses, and the index now hands back plain `File` objects, so acceptance becomes a simple `canRead` check. Media routes are accepted only when the URI starts with the media prefix followed by a slash. The existing test only covers JSON errors and a few 404s, so the HTML side has no coverage at all.

The service also has to list secondary volumes. On R and later I walk `StorageManager.getStorageVolumes()`. I skip the primary volume, any volume without a directory, and any volume that is not mounted. Each remaining volume becomes a root keyed by its UUID, or by the directory name when there is no UUID. These roots are probably only built when the server starts. So the memory-card test has to register the volume with Robolectric's `StorageVolumeBuilder`, destroy the service and start the server again. I still need to confirm that the test SDK level is at least R, or the loop never runs.

The folder test should pin the parts a browser depends on. The start page links to `/root/primary/` and shows the localized internal-storage title. Folders sort before files. A file named "a <b>.txt" is HTML-escaped in its label and percent-encoded in its href. A writable folder carries the upload form. A request for a folder path without a trailing slash gets a 301 to the slashed path. The same routes still answer JSON when asked for it. Missing folders and missing media under the root should return 404. I would rather check these through real HTTP than through the renderer, because the redirect and content negotiation live in the routing.

Downloads are where subtle bugs hide, so I check exact headers on a ten-byte file. A plain `?download=true` request gets `text/plain`, `Accept-Ranges: bytes` and an attachment disposition. `bytes=2-5` returns 206 with `bytes 2-5/10`. An open-ended `bytes=7-` returns the tail. `bytes=10-` starts at the file length, so it must return 416 with `bytes */10`. A mismatched `If-Range` must fall back to the whole file with 200, and a matching `If-None-Match` must return 304.

For the player page I write two songs in reverse name order plus a text file. The folder listing should link songs to the media route and the text file to the plain file route. The player page should list the songs sorted by name and mark the requested one with `data-index="1"`. It should leave out the non-media file, include the `playMedia` script and offer a download link. The player's source is the file route, so fetching that route must still return the raw bytes.

Last, the restricted root. While unpaid, the secondary root's URL should render the page with `pro-card` and the payment title, without leaking folder names such as "Photos". The primary root must never show that card. Once the paid state is on, the same URL lists the contents. The test must reset that state in a `finally` block so it does not leak into other tests.